The exit-confirmation flow still does its parcel null checks through an unclear helper, `j.e` from `z1.q.c.j`. The rest of the navigation code has moved to Kotlin's standard null-check call. This class should be brought in line so all flows share one readable null-check convention.

Today `ExitConfirmFlow` checks its `Parcel` argument with `j.e(parcel, ...)` in two places. One is in the creator's `createFromParcel`, with the name "in". The other is in `writeToParcel`, with the name "parcel". The import `z1.q.c.j` is unclear, and it does not match the factories, `ActionHolder` and `NavigationEvent`. Those are all switching to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal.Intrinsics`. I'll swap the import and both calls, and keep the parameter-name strings exactly as they are so any null-argument failure still names the same parameter.

Behaviour otherwise stays the same. `writeToParcel` still writes the flag 1. `createFromParcel` still returns `INSTANCE` on a non-zero flag and null on zero. Once nothing in this file uses `z1.q.c.j`, that import goes. Whether any other file still depends on it needs a check. A small test should round-trip the flow through a `Parcel` and expect the same `INSTANCE` back. A second check should expect a null parcel to be rejected with the parameter name "in" or "parcel".